The visible-frame offset calculation still depends on a wrapper view host and popup-specific geometry helpers. It should instead work directly from a plain Android View and the Compose layout coordinates of the popup content. That lets the popup's window-space bounds feed the inset computation using standard Compose types.

Right now VisibleFrameOffset reads a Popup from visibleFrameState. It builds a FloatRect from the popup's offset and size, falling back to FloatRect.ZERO when the popup is null or not showing. It then compares that rect with the window's visible display frame. I want the state to hold LayoutCoordinates and the result to be an androidx.compose.ui.geometry.Rect. Building a window-space Rect from coordinates, via localToWindow(Offset.Zero) plus size.toSize(), is awkward to call from Java. So I am adding a small @JvmStatic helper in the Kotlin bridge object, next to the existing paragraph helper, that returns the rect.

The caller keeps its guard: isAttached() replaces isShowing(), and Rect.Zero stays the fallback. Detached coordinates would throw in localToWindow, so the helper must only run on attached ones. A test should pin down that the rect's top-left equals the window offset and its size equals the layout size. It should also check that a detached or null popup yields the full inset height, clamped at 0.